The sheets screen still uses old class names that no longer match what the types do. The presenter is really the screen's feature, the view model binds the view, and the helper maps UI events. The sheets dependency graph should use the same role-based names as the rest of the features, so the wiring reads plainly and stays consistent.

This factory implements Factory<SheetsPresenter>. Its newInstance builds a SheetsPresenter from a sheets repository provider and an authorizations repository provider, resolving them in that order. Nothing is cached. The presenter class is being renamed to SheetsFeature, matching how the select-user and login features are named. So the factory's type parameter, the return type of newInstance, the constructor call and get() must all name SheetsFeature. The provider fields, the two repository dependencies, their order and the lack of caching all stay as they are. I am keeping the factory's own class name, SheetsPresenterFactory, for now, and its javadoc still mentions SheetsPresenter.

Other code has to move at the same time or the build breaks. SheetsViewModelFactory takes a Provider of the presenter type. SheetsFragmentInjector.injectPresenter takes the presenter type and assigns it to sheetsInjector. The rest of the project probably needs a look for any remaining references. No test should see different behaviour, since this is a rename. A compile check, plus a test that get() returns a new SheetsFeature built from both repositories, is enough.